In GomokuScreen, the helpers hasEnoughPieces and pickRandomCells call their 2D array parameter "board". The name should match what the comment in hasEnoughPieces already says, that both work on the same "grid". A misleading parameter name in a class that probably has other board-related state makes these helpers harder to read and keep consistent. Behaviour must not change.

hasEnoughPieces resets the pieceCount field, then walks every row and column of the 2D int array passed in and counts nonzero cells. pickRandomCells uses that stored pieceCount to size allCells, gathers the occupied coordinates, and partly shuffles them to return five distinct cells. The comment says to call hasEnoughPieces first, "on the same grid", yet the parameter in both methods is named "board". That reads as if it were the screen's own board rather than an array handed in. This ties in with cleanup elsewhere, such as MainMenuCanvas's helpRight/helpBottomOffset becoming helpWidth/helpHeight, where names didn't match what they hold.

I'll rename the parameter to grid in both methods and update every use inside the loops. I'm not changing signatures, types or callers, and I'm leaving the pieceCount coupling alone even though it's fragile, because moving it would alter behaviour. Since this is a pure rename, existing behaviour (the count, and five distinct occupied cells picked) should stay the same. A quick check is that the file still compiles and that no stray "board" reference inside these two methods now points at a field.